Our adapters still import BaseNode, BaseNodeProvider, BaseViewHolder and related classes from the third-party com.chad.library adapter package. We want every adapter and node class across the business, workbench and map modules to use the in-house adapter helper package instead, so we stop depending on the external library.

This node provider, which renders a CommonDetailListTwo entry for CommonNodeDetailAdapter, currently pulls BaseNode, BaseNodeProvider and BaseViewHolder from com.chad.library.adapter.base. The classes now live in-house under com.ixroro.business.widget.adapterhelper, with the same entity.node, provider and viewholder sub-packages, so I only need to swap the three imports. The class body stays as it is, which assumes the in-house types keep the same method signatures. I keep the simple names rather than adding aliases or wrappers, since other code expects the types to carry those names.

The swap has to happen everywhere together. Mixing packages would break the build, because a provider built on the old BaseNodeProvider cannot be registered with a BaseNodeAdapter from the new package. That means the sibling providers, CommonNodeDetailAdapter, the workbench nodes and footer classes, the quick adapters, and the omaplib adapters all change at once. Once that is done, I should grep for any leftover com.chad imports and, if none remain, probably drop the dependency. A test should check that the detail list still inflates and binds its rows.